In the expanded booking-detail flight dialog, the tab highlighting loads its backgrounds with raw integer resource IDs. These numbers break as soon as resources are added or reordered, so the wrong drawable or a crash can follow. Highlighting should use named drawable references so it stays correct.

Right now highlightTab in BookingDetailFlightFragmentExpanded calls ContextCompat.getDrawable with the literals 2131232093 and 2131232059. It assigns the results as the selected and unselected backgrounds for dividerThree and the other dividers, depending on the clicked index. Those integers are generated IDs that aapt can reassign on any resource change, so they are fragile and unreadable. The fix is to use the symbolic R.drawable references, chip_selected_bg and chip_unselected_bg. That means importing com.cyrara.app.R, since the file doesn't import it yet.

I'm not adding a helper or changing the when logic. Only the resource lookup is wrong, and the same cleanup is happening in sibling fragments, where 2131232093 also becomes chip_selected_bg. The thing I should confirm is that 2131232059 really corresponds to chip_unselected_bg in the current build. I should also check that both drawables exist under those names. A quick check that each tab index applies the selected drawable to the expected divider would pin the behaviour down.